A loaded Noxmobi video for a rewarded or full-screen placement cannot yet be shown in the web player (the cached controller page). It should open full screen with the right layout for the screen's current orientation, and its show and skip events should reach the caller. A missing ad should report a show failure rather than open an empty screen. Skipping a rewarded ad must leave no placement state marked as busy. Data passed to the page's JavaScript breaks the call when it contains quotes or backslashes. Both need fixing.

Today WebViewController holds a mode, a current ad and a callback, but nothing here starts the container with a given ad. I am adding an entry point that takes a context, the ad and a VideoShowListener. It stores the listener and ad first. If the ad is null it reports 2002 through onShowFailed with the localised message and returns without launching anything. Otherwise it sets mode from the context's configuration, 0 for portrait (the tall end card) and 1 for anything else, then starts AdContainerActivity. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

skipAd currently resets only the video state of the current placement. A type 3 ad shown in the web player probably also depends on the interstitial state, so for type 3 I reset that state to 0 as well. Otherwise the placement could stay blocked after a skip. The video state reset stays for every type. I still need to check how PlacementManager reads both states when it decides availability.

buildJsCall wraps data in single quotes with no escaping, so a quote in the data ends the string early and the call fails. I escape backslashes first and single quotes second, because doing it the other way would double the new backslashes. A test should cover four cases: a null ad gives one 2002 failure and no activity; orientation maps to the right mode; a skipped type 3 ad clears both states; and data containing a quote and a backslash produces a valid call.